Event messages in the app are defined in several classes that share the name EventMessages but live in different packages. EventBus delivers a message only to subscribers that take the exact class that was posted, so when a poster and a subscriber import different EventMessages classes, the event silently never arrives. The card flow screen, which hands its cards over by sticky event and reports back where the user left off, is exposed to this. All posters and subscribers should use one shared set of message classes, so events reliably reach their listeners.

CardFlowActivity imports EventMessages from common.event. Its static launcher posts a sticky MyCardsEvent carrying the card list, the clicked item id, the current page and the position, then starts the activity. The sticky subscriber onEvent(MyCardsEvent) picks it up, returning early unless the intent's extras are present and KEY_FROM_TYPE is not 1. On the way back it posts CardFlowReturnEvent with the bean id, return type and position, or CardFlowPageReturnEvent with the fragment's curPage and position. Other screens import EventMessages from common.Messages or common.CommonEvents instead. Because EventBus matches on the concrete event class, and the MyCardsEvent type parameter plays no part in that match, any listener that names a differently packaged copy of these events is never called.

I am moving every poster and subscriber to a single class, EventBusMessages in common.eventbus. I could keep one of the existing EventMessages classes and delete the others. A distinct name, though, turns every leftover import of an old copy into a compile error instead of something that still builds and just quietly drops events, so each missed call site shows up. For this file that means repointing the import and the four references. The new class must offer MyCardsEvent, CardFlowReturnEvent and CardFlowPageReturnEvent with the same constructor arguments. I still need to check that. I also need to find whoever subscribes to the two return events, probably the card list or hot group screens, and move them over in the same pass. Otherwise the screen would post into the new class while its listeners wait on the old one.

A test should open the card flow from the personal page and confirm the sticky MyCardsEvent reaches onEvent. It should confirm that a launch with KEY_FROM_TYPE equal to 1 still returns early. Finally, it should check that backing out delivers the matching return event, with its id, page and position, to the list screen.